The redirect observer in the user blocker module no longer builds against the current tracking API. It reaches the tracker the old way and passes its event arguments by Kotlin parameter names, which the tracker's `sendEvent` no longer accepts. It needs to compile again and report exactly the same REDIRECT events as before. That means LOAD, BLOCK, SKIP, CONTINUE and the failure SKIP, each with the same action id, context, category, screen name and extra properties. Redirect tracking feeds the blocker's behaviour metrics, so any silent drift in these values would skew the data.

Today `RedirectResourceObserver` holds the tracker by assigning the `UserBlockerTracker` type name directly, as if it were a Kotlin object. Every `sendEvent` call mixes named arguments (`actionID`, `context`, `route`, `props`) with two positional ones, a null and the "behaviour" category. The tracker is now exposed through a static `INSTANCE`, and `UserBlockerBehaviour` is moving to `UserBlockerTracker.INSTANCE` as well. That probably means `sendEvent` now comes from a declaration Kotlin can't match by parameter name. Named arguments are then rejected, and the bare type reference no longer resolves to an instance.

The fix is to take the tracker from `INSTANCE` and pass every argument positionally. I could add a small Kotlin wrapper around the tracker to keep the named call sites readable. That would be a second layer over an API the rest of the module is already adopting directly, so I'll match how `UserBlockerBehaviour` calls it. The `tracker.screenName` read stays the same. `UserBlockerBehaviour` now assigns `screenName` as a property, so reading it as a property here fits.

The main risk is argument order. The existing calls already list their named arguments in slot order: action id, context, a null third slot, category, route, props. Dropping the names keeps that order. I still need to check the tracker's actual parameter order, especially that route comes before props. Swapping the two would still compile, because both accept null, and would send wrong data. The context slot must keep its current values: "service_sync" for LOAD and CONTINUE, null for BLOCK, "service_success" for SKIP, and the throwable's string for failures. The success path still sends CONTINUE after either BLOCK or SKIP, so each success produces two events. The failure path still sanitizes the message, and a null message still sends a null "verbose" value.

A test should mock the tracker and check every call's full argument tuple. Loading should send LOAD. A success with blockers should send BLOCK carrying the deeplink, then CONTINUE with a duration. A success without blockers should send SKIP, then CONTINUE. A failure should send SKIP with the throwable text as context and a sanitized or null "verbose". Other call sites of `sendEvent` in the module probably need the same treatment and still need a look.